The molecule view code is hard to read because many parameters and locals have meaningless or misleading names. Examples are single letters like `t`, `p` and `m`, `article` for a queued document/painter pair, `findDPoint` for a found flag, `navmode1`, and `arepair` for a document. The same problem shows up in the neighbouring panel and view handler classes. Anyone maintaining this code has to work out what each name means before they can change anything safely. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour and the same public method signatures.

In ViewCanvas the constructor takes a `MolPainter t` and an `int p` and copies them into the `painter` and `cellIndex` fields. `setDocument` takes the same pair, and its trailing comment says that `p` is a cell index. In `setDocument`, when a painter is given, the document and painter are queued in `pendingDocs` as a two-element Object array. The code that later drains that queue calls the element `article`, which says nothing about what it holds. `findAtomAt` tracks whether any atom matched with a flag named `findDPoint`. The "canbeDnDdrag" branch holds the navigation mode bits in `navmode1`, though no other navmode is nearby. `highlightAtom` takes an atom index named `m`. None of this is wrong at runtime, but a reader has to reverse-engineer every name.

I want each name to describe its value: `painter` and `cellIndex` for the constructor and `setDocument` parameters, `docAndPainter` for the queued pair, `found`, `navmode`, and `atomIndex`. The related files get the same treatment: `arepair` becomes `doc`, `pmod` becomes `painter`, `arrayChange` becomes `reloadViewHandler`. `commonActionOrder` becomes `navigationModes`, since its comment does not match how the array is used.

The main trap is shadowing. Once the constructor and `setDocument` parameters are named `painter` and `cellIndex`, bare assignments to those names would assign the parameter to itself and leave the fields untouched. So every field write in those two methods needs `this.` qualification. Inside `setDocument`, the null test and the `pendingDocs` entry must use the parameter, which is what `t` was before, so the plain name is correct there. The else branch touches only `document` and `highlightedAtom`, which are not shadowed. I also need to check that nothing else in those bodies reads the `painter` or `cellIndex` field and would now silently get the parameter instead. In the constructor the only later calls are listener registration and `initTransient()`, which run after the fields are set.

I am keeping this to renames and not restructuring anything. For example, I could replace the Object array in `pendingDocs` with a small typed holder, which the casts in the draining code invite. That would change data structures, though, and this work should stay trivially reviewable. In `highlightAtom`, the condition `highlightedAtom != -1 || highlightedAtom != atomIndex` reads oddly after the early return for an equal index. I leave its logic exactly as it is and only rename, and it deserves a separate look.

Java callers bind arguments by position, so renaming parameters of public and protected methods such as `setDocument`, `highlightAtom`, `unsetWinmode`, `indexOfButtonB`, `setValueAt` and `handlePropertyChange` does not affect call sites. Overrides of the abstract `setValueAt` and of `unsetWinmode` in subclasses such as GridBagView should get matching names to stay consistent. Javadoc `@param` tags that mention old names, if there are any, need updating. Any remaining use of the old names will fail to compile, so the compiler catches missed spots in locals.

There is no behaviour change, so the existing tests should pass unchanged. The one regression worth pinning down is the shadowing risk. A test should construct a ViewCanvas with a known painter and cell index and assert that the instance reports them back. A second test should call `setDocument` with a non-null painter and a new index and check that the cell index field updates and that the queued document/painter pair is applied. A null-painter call should clear the document and reset the highlighted atom to -1.